Three things go wrong in the kernel today. A component whose provides element carries property elements ends up with an extra, empty-looking provided service per property, so the metadata describes the wrong services. Disposing one named instance also stops every other instance of the same component type. Reconfiguring an instance through the reconfigurator throws its configuration away right after applying it, so the new properties don't last. Properties should attach to the service they describe, other instances should keep running, and the configuration should be kept. The kernel tests should lock all three in.

Each problem has a clear cause. In ComponentBuilder, a property element seen in state 3 is wrapped in a fresh Service and added to the component, so the provides element's own Service never gets it. The fix is to remember the Service built for the last provides element and add the ServiceProperty to it. I considered looking up the component's last service instead, but keeping a reference is simpler and matches the state machine. In SimpleFactory, disposeInstance calls pct.stop() before disposeInstance(instanceName), and stop() acts on the whole type. Removing that call leaves only the named instance to go. InstanceReconfigurator calls configuration.delete() after update() and the debug line. Deleting it probably lets the instance drop back to its old properties, so the delete goes. The debug line's getPid() call then no longer depends on its ordering.

For the builder test, I build a component type with one provides element holding one string property, read getComponentMetadata, and check two things. The word "provides" should appear exactly once, so its first and last index are equal. The property line should directly follow the provides line. For disposal, I create a third instance of the type before disposing link-1. After link-1 is disposed, I check that the third is still in state 2 while the first reads -1. For reconfiguration, I look up ConfigurationAdmin and check that listConfigurations with the filter on service.pid=link.config returns something non-null, since it probably returns null when nothing matches.

While I'm in the same code, I'll tidy two stream leaks. ComponentBuilder closes its stream only after a parse that succeeds, and JRuleControl's rule file stream stays open if createRuleExecutionSet throws. Both should close in a finally. Separately, BundleManager.findBundle calls getSymbolicName().compareTo(name), which fails on a bundle with no symbolic name. Comparing from name avoids that. The tests don't cover these three.